The web view zoom setup in DeclareMyCertificateActivity picks a default zoom by comparing the screen density against bare numbers: 240, 160, 120, 320 and 213. A reader cannot tell which density bucket each number means. The branches should say which Android density they handle, and the zoom each density gets must not change.

Right now the code reads metrics.densityDpi into mDensity and runs an if/else chain on raw integers. 240 and 320 give FAR, 160 gives MEDIUM, 120 gives CLOSE, 213 gives FAR, and any other value, such as 480, falls through to MEDIUM. The comment above the chain already lists that mapping. Only the literals themselves are unclear. DisplayMetrics has a named constant for each of these values: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. I'll use those in the same order, with the same zoom for each, so behavior stays exactly as it is.

I'm not turning the chain into a switch or merging the three FAR branches. That would make the change bigger and the review harder. Since each constant equals the number it replaces, the else case and the 480 case behave the same as before. Nothing else in the file needs to change. If there is a test, it should check that each listed density and one unlisted density, such as 480, map to the expected ZoomDensity.